When a list video scrolls off screen, a stop is posted asynchronously. If the user scrolls the same item back before that stop runs, the video is still torn down, or it stays hidden. Returning to an item that is still playing should keep the video visible and playing.

At the moment, the scroll-bounds check posts MSG_STOP whenever playId + 1 is below begin or playId is at or past end. The handler then calls release() without any condition. Because the message is processed later, it can run after play() has already been called again for the same or a different item, and it kills whatever is current at that moment. Separately, when play() is called for the item that is already current, it only calls replayCurrent() if the video isn't playing. A pending MSG_HIDE, or a video view that has already been made invisible, is left alone, so the player can be running with nothing on screen.

To fix this, I'll stamp the stop message with the playId it was meant for in arg1, and only release if that still matches the current playId. That is less work than pulling pending stops out of the queue at every play call. It also still lets a genuine stop go through. On re-entering the current item, I'll cancel MSG_HIDE, set the video view back to VISIBLE when it isn't null, and then fall back to replayCurrent() if needed. A test should scroll an item out and quickly back in and check that it is neither released nor hidden. A second test should scroll it out for real and check that it is released.